When the basket screen is already open and an item is put in the basket from somewhere else in the app, the open basket should show the new item and an updated total without the user leaving and reopening it. Today nothing in the basket tests pins this down, so a regression would go unnoticed. A test for this behaviour is wanted.

The basket tests so far only cover items added before the basket screen opens. One of them adds variant 3006 through BelritoApplication.instance.addToBasket, opens CommonBasketActivity via basketFromMainScreen, and waits for a single "Wollschal" row. Nothing checks what happens when the basket changes while that screen is live. In the app, other screens probably announce basket changes by posting a BasketChangedEvent on the default EventBus, and the open basket is expected to react to it. I can't reliably trigger a real second screen from this test harness, so I reproduce that path directly. I call addToBasket and then post the event myself, which is the signal the basket screen would receive.

The new test first waits until the basket has one row, so the second change arrives after the initial load and not during it. It then adds variant 3001 and posts the event. It waits for the row "Linen shirt/S/White €49.90 x1" and for total(app) to read "€84.90". Asserting both the row and the total matters, because refreshing the list without recomputing the total would be a half fix. The row and total checks use runUntil with 15000 and 10000 ms limits, which leaves room for asynchronous reloads. The imports needed are EventBus and events.BasketChangedEvent.